Editing a cashback setting on the edit screen does not keep what was changed. The name, transaction type, effective dates, value type and value typed into the form are not saved, so the stored setting stays as it was. Also, switching the transaction type to merchant payment more than once stacks up duplicate merchants in the list. Edits should be saved, and the merchant list should show each merchant once.

In the save path of CashbackComposerEdit, the code builds an approval entry from the cashback's organization or co-brand name and then calls cashbackService.save(cashback). Nothing copies the form's values onto the entity first, so save stores the cashback as it was loaded and the user's edits are lost. I will set cashbackName, transactionTypeCode, effectiveDateFrom, effectiveDateTo and valueType from txtCashbackName, lbTrxType, dbFrom, dbTo and lbValueType, the way the add screen does. The value goes to percentage when the value type is PERCENTAGE and to rate when it is FIXED_RATE. The other field is set to null so a stale value from the old type does not linger. For this I need BigDecimal, built from txtCashbackValue's text. A blank or non-numeric value would throw NumberFormatException, which the BusinessException catch does not handle, so input validation probably needs a look. The same goes for a null selected item in lbValueType or lbTrxType.

The merchant list has a second problem. When the transaction type changes to MRCPAY, lbMerchants is made visible and filled, but the old items are never removed, so each new selection appends the list again. I will clear its items before filling it, in both the edit and add composers. Tests should check that an edit round-trips every field, that switching from percentage to fixed rate clears percentage, and that choosing MRCPAY twice leaves one item per merchant.